The curated snippet builder collects a row's cells into an untyped list and hands it to the horizontal row data classes under the old `list` and `bgData` parameter names. Those classes now expect a typed list of adapter items, passed as `horizontalListItems`, with the background passed as `bgLayoutModel`. The builder has to be updated so it compiles again and hands over typed data.

Today, in `CuratedSnippetBuilder`, the branch that builds a horizontal row runs `applyLayoutConfig(null, item)` on each item. It keeps the non-null results in an `ArrayList<Any>`, so the row can end up with fewer cells than `itemList`. That list goes to `HorizontalOverlayRvData` (when there is a background layout) or to `HorizontalRvData`, under the argument names `list` and `bgData`. Those row classes now take a typed list of `UniversalRvData` under the name `horizontalListItems`, and the overlay variant takes `bgLayoutModel`. Across the codebase, lists that feed adapters are being tightened from `Any` to `UniversalRvData`.

I am typing `newItemList` as `ArrayList<UniversalRvData>` instead of casting at the call site. This probably type-checks only if `applyLayoutConfig` returns `UniversalRvData?`, and that still needs a look. Skipping null results and passing `trimmedBgColor` work as before. Other callers of these constructors that use the old argument names will need the same rename. A test should check that null layout results are dropped and that the overlay variant is built with the background.